The calendar picker has three bugs, and the date field has one. In a locale whose month names are shorter than three letters, such as Japanese "1月", the month grid crashes. Picking a month from a date like 31 January rolls over into the next month instead of landing on February 28. A second picker steals the views of the first. When the attached date field holds text the picker cannot read, the picker opens at an odd date instead of today. All four should behave sensibly, and tests should cover them.

The month grid builds each label with months[i].substring(0, 3). In Japanese, "1月" has only two characters, so that call throws. The fix is to cut to the smaller of 3 and the name's length, which leaves "1月" whole. Picking a year or month calls calendar.set. From 31 January, setting the month to February rolls over into March, and 29 February set to a common year rolls over too. Calendar.add clamps the day to the end of the target month, so I add the difference between the picked value and the current field. That gives 28 February and keeps the day inside the picked month. The holder class keeps static view fields, so each construct() points every picker at the most recently built views. I make holder a non-static inner class and give each CalendarPicker its own instance.

In DateTimePicker's click handler, a non-empty text starts timeMils at 0. If the text fails to parse, or it is TYPE_DATETIME text that nothing reads, the picker probably opens near 1970. Starting timeMils from dtp.getCurrentTime() leaves the current time in place, just as empty text already does.

The tests should cover four things. First, a Japanese months view shows "1月". Second, from 31 January 2021, picking month index 1 shows the title "2021 February" and the date "2021-02-28". Third, after a second CalendarPicker is constructed, gotoRight on the first still updates its own title to "2021 March". Fourth, for both TYPE_DATE and TYPE_DATETIME, a field holding "next week" opens the date picker on the current year.